In the page-by-page reader, the last page of a chapter's response is a preview of the next chapter. Today it is looked up and downloaded in the current chapter's cache folder. The adapter reads that page from the next chapter's folder, so an image already cached there is ignored and a refresh shows the wrong or placeholder image. That preview page should use the next chapter's folder.

Right now the page loader builds the file path from cacheDir for every index. When the file is missing, it calls the shared imageLoader, which is tied to the current chapter's folder. The final entry in chapterPager.page is the next-chapter preview, and the adapter expects it in cacheDirNext. So the two places disagree. A cached preview is never found, and a fresh download lands in the folder the adapter doesn't read.

I'll choose the directory per page. The next-chapter folder applies when chapterIndex < totalChapter - 1 and index is the last position in the page list. Otherwise it stays cacheDir. For the download I could repoint the shared imageLoader, but other pages probably use it too, so I'd rather build a separate ImageViewLoaderBookReader rooted at pageDir only for the preview. On the last chapter there is no next folder, so cacheDir stays. The test should write an image into chapter 2's folder, refresh, and check that page 3 shows that image's width.